Several test classes that talk to a mock web server each repeat the same setup and teardown. Each one keeps a `lateinit` `MockWebServer`, starts it at the base URL in `@Before`, and shuts it down in `@After`. Many of them also define their own one-line `page(html)` helper. This copy-paste is noisy and makes it easy to forget a shutdown. I want one shared piece that owns the server's lifecycle and the page helper.

Right now the update-flow test and its siblings (the weather view model test, the repository test, the main activity test) all declare `private lateinit var server: MockWebServer`. Each calls `startServerAtBaseUrl()` in a `@Before` method and `server.shutdown()` in an `@After` method. Most of them also repeat `page(html) = server.enqueue(MockResponse().setBody(html))`. The code is identical across files, so it belongs in a JUnit rule. I'll add `BaseUrlServer` in the `com.ixsadex.app` test package. It starts the server at the base URL before each test, shuts it down afterward, and exposes `server` and `page`.

In each class the `@Before`/`@After` pair goes away. In its place I put `@get:Rule val web = BaseUrlServer()` and a `server` getter that forwards to `web.server`. That way existing calls like `server.enqueue`, `server.requestCount` and `server.takeRequest()` keep working unchanged.

In this file `check` still enqueues a `MockResponse` feed, so the `MockResponse` import stays. `MockWebServer`, `After` and `Before` become unused. In MainActivityTest the compose rule and the web rule are both rules. I need to check whether their ordering matters, since the activity may read the base URL at launch. If it does, the server has to be up first, which may call for a `RuleChain` or an explicit order.

No behaviour under test should change, so all the existing tests should still pass as they are.